Permission checks across the app pass bare numeric string codes such as "61" to AskForPermission.ask, so nobody can tell what a check guards or easily spot a typo. The printer settings screen should check its print-options permission by a readable name, with behaviour unchanged.

In this fragment the print-options permission code "61" appears twice. initialize() uses it to decide whether the first ConfigItem, the print info row at index 0, goes into the list. onItemClickListener checks it again when position 0 is clicked and shows the no-permission dialog if it fails. Both checks must stay in step. A literal repeated in two places can drift, and the number says nothing about what it allows. Other screens have the same problem: menu settings use "52" to "59", and payment uses "3", "4", "14", "64" and "70". So this belongs to a wider move to named constants on AskForPermission.

I will refer to AskForPermission.PERMISSION_CHANGE_PRINT_OPTION at both call sites rather than keep a private constant in this fragment. One shared definition stops each screen from carrying its own copy. The constant has to hold exactly "61", or users would suddenly gain or lose the row.

A test should check that the constant equals "61", that the row is missing without the permission, and that clicking it still leads to the no-permission dialog.